Two comments in the backup mod label runBackup and runBackupSync as "MÉTODO 1" and "MÉTODO 2". The numbering says nothing about the code and reads like leftover scaffolding. The labels should go, and only the description of what each method is for should stay.

The comment above runBackup reads "MÉTODO 1: Usado durante el juego (Tareas asíncronas)". The one above runBackupSync reads "MÉTODO 2: Usado al cerrar (Bloqueante)". The numbers carry no meaning. Nothing else refers to a "method 1" or "method 2", and they imply an order or pairing that the method names and the English comments inside each body already explain. The useful part is the phrase saying one runs during play asynchronously and the other blocks at shutdown, so I keep that wording as is and drop only the prefix.

I could translate these header comments to English to match the inner comments, but that is a separate decision, so I leave the Spanish descriptions alone. The edit touches no code, so behaviour and signatures stay the same and no test is needed. It is probably worth a quick search for other "MÉTODO" labels elsewhere in the file.